The debug settings offer a "minimal hours to fill screen" choice, but the HUD's time bar in the location header never picks it up. The bar keeps its own value whatever the debug screen says. Choosing, for example, 12 hours there should make the time bar show at least that many hours across the screen. This should apply right away when the option changes, without restarting, so developers can try different spans while testing.

TimeBarPanel builds a TimeBar from the location model, wraps it in a LayoutPanel named "timeBarPanel" and adds it to the panel. Nothing in it reads options, so the time bar only ever uses its own default minimal hours. I'll read DebugOptions.getMinimalHours() once when the panel is built and pass it to myTimeBar.setMinimalHoursToFillScreen. The doc comment of the method I add will say that 0 means the option is not chosen. In that case I leave the bar untouched so it keeps its own value, rather than forcing 0 on it.

To follow later changes, I'll subscribe to Options.getRead().onChange. The listener probably fires on whatever thread saves the options, not the GL thread that owns the display tree. So the handler only posts the update through myPanel.getThreadController(). I keep the listener in a final field so that dispose() can remove the exact same instance and a disposed panel stops hearing option changes. One edge case stays open: going from some hours back to "not chosen" won't restore the bar's original value, because I skip zero. I still need to decide whether that's acceptable or the default has to be remembered.

The test extends the scene settings test. It opens DebugSettingsActivity and sets the "minimal_hours_to_fill_screen" list preference to "12". Then it finds the HUD, the "timeBarPanel" and the "timeBar" child by name, and runs the clock until getMinimalHoursToFillScreen() returns 12. That covers the posted, asynchronous update.